A player at a table has an at-table view, but that view has no place to show the world the table runs. If the session has a world set, the view should show its content in its own section. If it has none, nothing should appear.

SheetUi already has helpers for the at-table view, such as sectionTitle and heading. None of them shows the table's world. The session's table state holds a TableWorld, possibly null, which I can read as session.getTableState().world. I want one entry point that reads the world and runs the caller's ContentFunction against it. It should wrap that output in the same UiParts.group container the other sections use, so the view can drop it in like any other part. When world is null, it should emit nothing: no empty group and no placeholder.

Keeping the content as a passed-in ContentFunction, rather than drawing world details here, lets the view decide how to render the world. The signature follows the file's existing composable style of modifier, composer, changed and defaults. The view's list, probably ScreenLambda2, which already holds a content function and the TableSession, still needs to call the new section. A test should check that a session without a world emits nothing and that a session with one passes that exact world to content.